Screen tests that render logged-in fragments still zero out the height of the default toolbar's spacer view. The comment says this holds only until the toolbar layout sizes its spacer itself, so the workaround is now stale. The tests should render the real layout unmodified.

The helper that launches a fragment into the activity's content view calls flattenToolbarSpacer right after commitNow. That sets the spacerView's height to 0, because include_toolbar_default declared the spacer as a plain wrap_content View. Such a view takes all the height it is offered, so the toolbar would cover the screen and leave lists no room. The comment frames this as temporary, lasting until the layout sizes the spacer. The assumption now is that include_toolbar_default gives the spacer a real height, which I still need to confirm in the layout file. If so, the override only hides real layout behaviour from the tests, and I delete both the call and the private function.

The polling loop that sleeps and collects texts stays as it is. Once the override is gone, the View import may be unused, and I'll check that. The existing screen tests need to pass with list content visible below the toolbar. That is the proof that the layout itself now keeps the spacer from filling the screen.